In the expense category item binding, the field-change handlers have names and parameter names (title, subtitle, count) that do not match the observables they track: amount text, category name and color. A doc comment has to warn readers to ignore the handler names. The handlers should be named after the fields they serve, so the dispatch reads correctly without that warning.

Right now onFieldChange dispatches local id 0 to onChangeTitle, id 1 to onChangeSubtitle, and id 2 to onChangeCount. The doc comment says that id 0 is amountText, 1 is categoryName and 2 is the ObservableInt color, "whatever the handler names say". So the mapping is correct, but the names are misleading. Anyone maintaining this has to cross-check the comment to know which observable a handler serves. The parameter names title, subtitle and count carry the same confusion.

I'll rename the handlers to onChangeAmountText, onChangeCategoryName and onChangeColor, and rename their parameters to match. Then I'll drop the disclaimer from the comment and keep the id-to-field mapping it states. I'm renaming rather than leaning harder on the comment, because the comment only exists to excuse the bad names. The change is purely a rename. The switch cases, the casts to ObservableString and ObservableInt, and the bodies of the handlers stay as they are, so dirty-flag behavior doesn't change. These are private methods, so nothing outside this class should call them. I'll still search the project to confirm no other code refers to the old names. The class should compile without any other edits. A test that changes each of the three observables and checks that the binding rebinds would confirm the behavior is still the same.